Event payloads sent to the bond trade view and the trade panel currently use hand-typed "sec_code" and "sec_type" string keys across many order, deal and position parts. A typo in any of them would silently break the handoff. The keys should come from the shared dictionary, like T_MARKET already does.

Today, when a user picks an order in the bond order container (parent id "cms.tmx.bond.part.order"), this part posts an MEvent on MxTopic.INPUT_BOND_TRADE. That event carries the security id under the literal "sec_code" and the market under MxDict.T_MARKET. The path that sends to MxDict.TRADE_PANEL_SET_ZY_CODE works the same way, with literal "sec_code" and "sec_type" keys. Having one key as a constant and the others as raw strings is inconsistent, and it lets senders and receivers drift apart.

I'll route these keys through MxDict.SEC_CODE and MxDict.SEC_TYPE. The MxDict entries need to exist, and their values must still be "sec_code" and "sec_type", so whoever reads these events keeps working. I'll do the same in the sibling parts: CcsOrderPagePart, the unfinished-order parts, the deal parts and SgePositionPart. Other keys like "count" and "parent_id" stay literal for now. Consumers probably still read the keys as literal strings and need a look. A test should check that the payload posted for a chosen order still carries the same key strings as before.